This file still pulls RoomOpenHelper, TableInfo and SupportSQLiteDatabase from the androidx Room and sqlite libraries, while the project's other support classes come from local packages. These three should come from the project's own room package, so the file no longer depends on the external Room artifacts and builds consistently with the rest.

Today the file imports androidx.room.RoomOpenHelper, androidx.room.util.TableInfo and androidx.sqlite.db.SupportSQLiteDatabase. Next to them it already uses local equivalents such as appcompat.ActionMenuPresenter, recyclerview.Adapter and viewcompat.ShowSoftInputRunnable. The Room types, like the androidx.core ones, are still tied to the androidx artifacts. I'm adding room.RoomOpenHelper, room.SupportSQLiteDatabase and room.TableInfo as their own import group, keeping the alphabetical layout, and dropping the androidx imports. Only the import statements change. The usage sites stay the same, provided the simple class names match.

The local room package flattens TableInfo and SupportSQLiteDatabase into a single package instead of keeping util and db subpackages. I still need to check that those classes exist there, under the same names and signatures. In particular, nested types like TableInfo.Column and the RoomOpenHelper delegate callbacks need to be present. Otherwise the code that uses them won't compile. Other files that reference the androidx versions probably need the same switch, and I need to check that. The real test is that the project compiles and that schema validation through TableInfo behaves as it did before.